The notifications list adapter no longer builds, so the notifications screen is broken. The view holder says it listens for expansion updates but never handles them. The mark-as-read call still expects a plain string, even though the service now answers with the common response object. The delete icon's click handler is wired to a class whose name is unclear and that should be retired. The shared handler outside the adapter also cannot reach the adapter that owns a row. Wanted: the adapter compiles again, delete and mark-read behave as before, and a row that starts to expand scrolls into view.

Right now MyViewHolder declares that it implements ExpandableLayout.OnExpansionUpdateListener, but it has no onExpansionUpdate method, so the class cannot compile. The expand_layout click handler marks an unread row as read through executeToDoUnreadToReadNotification, and it still types that call as Call<String>. The web service method now probably returns the common response pojo, the same one the new master-user screens use, so this assignment no longer type-checks either. Delete is wired through a shared click listener class with an unclear name, built with the holder and the integer 6, which it probably uses to pick the branch to run.

For the expansion callback, I'll add onExpansionUpdate to the holder. It acts only when the state is ExpandableLayout.State.EXPANDING, and then calls recyclerView.smoothScrollToPosition(getAdapterPosition()). I considered scrolling every time the fraction changes, or when the row is fully expanded. Reacting only to EXPANDING keeps collapsing rows from moving the list, and it starts the scroll while the row is still opening, which looks smoother. I still need to confirm that the adapter holds a recyclerView reference that is set before any holder can expand.

For the call, I'll import CommonResponseResult and change the declared type to Call<CommonResponseResult>. The callback stays the same shared lambda-style listener with index 14. Whatever branch 14 runs has to read the pojo now instead of a raw string, so I need to check that branch too. For delete, I'll move the wiring to the replacement listener class in the utills package and keep the index 6. That class is in a different package, so it cannot call the package-private getNotificationsAdapter. I'll make that accessor public and also expose the owning adapter as a public final field on the holder, because the listener may reach the adapter either way. Making the accessor public is a smaller step than moving the delete logic back into the adapter, and it keeps the shared dispatcher pattern the rest of the app uses.

A test should check four things. Expanding a row calls smoothScrollToPosition with that row's adapter position. Collapsing a row does not scroll. Tapping an unread row sends the mark-read request and handles a CommonResponseResult body without error. Tapping delete reaches the owning adapter through the holder and removes the right notification.